The level-start dialog state in the game screen is stored in fields named as if they belonged to help pages (helpTopic, helpLine, helpText). Tests and readers are misled about what these fields hold. The names should describe the per-level dialog they actually track.

Right now, pressing fire at the start of a level opens a dialog. Its topic, current line and text live in helpTopic, helpLine and helpText on GameScreen. The topic becomes 1 on the first level and 2 once levelIndex moves to 1. The help screen has its own helpTexts array and helpPageCount, so sharing the "help" prefix with the dialog is confusing. I'm renaming the dialog fields to dialogTopic, dialogLine and dialogText, which matches the existing dialogClosing flag. Nearby misleading names get the same treatment: the key constants, the state constants, showsPlainText becoming showsChoice, and soundOn becoming soundOff. For the last two, I still need to check whether every use has to be inverted or whether only the name changes.

A rename does not change behaviour. Every reader and writer of these fields has to move together, including the other tests that check the same dialog sequence. LevelDialogJobTest should keep pinning down the same flow under the new names. The topic is 1 on the first dialog. One fire press moves the line to 1. Two KEY_5 presses set dialogClosing. After clearing the level, levelIndex is 1 and the topic is 2.